When a guest opens the second manual documentation search screen and taps the filter menu, the filter dialog should list every product group, with "Heating" among them. Nothing checks this today. It matters because a missing group would leave guests unable to narrow their search.

Only a test changes here, so the point is to pin down current behaviour rather than fix something. The existing tests in DocumentationScreensTest sign in as the guest and drive ManualDocumentationActivity and ManualDocumentationActivityTwo through Robolectric. None of them opens the filter dialog on the second screen. That dialog is probably built from the product groups loaded along with the products, so I need the rows in recyclerview_products to load first. Only then do I trigger R.id.filter.

The test reuses the existing signIn and waitForRows helpers, waiting for 3 rows. It clicks the menu item through the activity's shadow and idles the main looper so the DialogFragment gets committed. It then looks the fragment up by the tag "filter dialog", which I should confirm matches the tag the activity uses. From the fragment it takes the AlertDialog's ListView. The assertions are that the adapter has exactly 3 entries and that the item at position 2 is "Heating". That fixes both the group count and the position of "Heating".